The hand-written JSON mappers for models such as Carrier, ShopInfo, ShopLoyalty and PackageDiscountDetail no longer compile against their model classes. Decimal fields like cod_fee, delivery_fee, price, original_fee and sub_fee are read as doubles but assigned to float properties. The serializers also pass nullable values to generator methods that need non-null ones, even right after a null check. The build should succeed again, and these mappers should parse and write the same JSON fields as before. Until they compile, nothing that depends on these models can ship.

In `Carrier$$JsonObjectMapper`, `parseField` reads each decimal field with a pattern: if the current token is not `VALUE_NULL`, call `jsonParser.getValueAsDouble()`, otherwise assign null. That pattern is used for `codFee`, `deliveryFee`, `originalFee`, `price` and `subFee`. `getValueAsDouble()` returns a Kotlin `Double`. The model properties are probably declared as `Float?`. Kotlin never widens or narrows numbers implicitly, so each assignment is a type mismatch. The same mismatch appears in the sibling mappers for `ShopLoyalty.percent`, `ShopInfo.good_review_percent`, `ShopInfoDetail.goodReviewPercent` and `inStockPercent`, `Attributes.attributeType`, `PackageDiscountDetail.price`, and `DetailsProductComboDiscount.promotionPercent`. That last one wraps the double in `java.lang.Float.valueOf`, and no overload of that method accepts a double.

The serialize side has a second problem. Each field sits behind a guard such as `if (object.codFee != null)`, and the body then calls `jsonGenerator.writeNumberField("cod_fee", object.codFee)`. Kotlin cannot smart-cast a property read through another object's reference when that property is mutable or has a getter. The argument stays nullable, and the call does not resolve to a non-null overload of `writeNumberField` or `writeBooleanField`. This hits `carrierId`, `codFee`, `deliveryFee`, `deliveryFeeDiscount`, `finalPrice`, `isShopEvent`, `is_active`, `is_required`, `originalFee`, `position`, `price`, `sortWage` and `subFee`. `ShopInfoResult` fails the same way on `like`, `merchantId`, `rating` and the other numeric fields.

I have three options. I could widen the model properties to `Double?`, but that spreads into every screen and calculation that reads these fields, which is far more churn than this fix needs. I could switch the reads to Jackson's `getFloatValue()`, but that method is strict about token type, while `getValueAsDouble()` also coerces numeric strings and falls back to a default. Keeping `getValueAsDouble()` and narrowing it with `.toFloat()` preserves the current leniency. For writing, `!!` directly after the explicit null check is the smallest change that resolves the overload. It keeps the existing "omit when null" behaviour, so a null field is still left out of the output entirely.

There are edge cases. Narrowing to float keeps only about seven significant digits. Large prices, or values with many decimals, can therefore come back slightly different from the JSON text. This matches the declared property type, but anyone comparing the values exactly should know about it. The `!!` could in principle throw if another thread sets the property to null between the check and the read. These mappers are used on a single object during one call, so that is unlikely in practice. Fields that already match their getter, such as `sortWage` with `getValueAsLong()` and `position` through `Integer.valueOf`, need no change to how they are read.

The other mappers need the same treatment. In `DetailsProductComboDiscount` the parse loop also passes a nullable `instance` into `parseField`, which expects a non-null value, so it needs `instance!!` as well. I still need to check the remaining mappers in the project for the same double-to-float and nullable-argument pattern, because the build fails on any file it cannot compile.

Tests should parse a carrier JSON where `cod_fee`, `price` and `sub_fee` are numbers, explicit nulls, and numeric strings. Numbers should become floats, nulls should stay null, and numeric strings should still be accepted. A round trip through `serialize` should check that null fields are omitted and non-null fields are written under the same keys. `carrier_id` and `is_active` should keep their number and boolean JSON types.